The two wallpaper list request functions in WallpaperOperateModel pass their optional listener through a redundant `?.let { it }` wrapped in extra parentheses. This adds noise and trips lint. The request should read cleanly and behave exactly as it does now.

In both request functions the argument to `.request(...)` is `(listener?.let { it } ?: object : IResponse<Any> {...})`. The `let { it }` returns the receiver unchanged, so the expression is just the nullable listener. If it is null, the elvis falls back to an anonymous IResponse whose onFailure and onSuccess do nothing. The outer parentheses add nothing either. This is the same kind of cleanup as elsewhere in the codebase: redundant casts, throwaway locals.

I'm replacing the expression with `listener ?: object : IResponse<Any> {...}` and dropping the extra parens. Semantics stay the same. A non-null listener is used as is, and null still gets the silent no-op object. The inferred type stays IResponse<Any>, so the call to `request` resolves as before. Nothing else needs to change. A test should pin down two cases: a supplied listener receives callbacks, and passing null neither throws nor crashes.